On the find-password screen, the "get code" button only shows a placeholder toast, so no code ever reaches the user. The next step accepts any non-empty code. The reset screen receives only the phone number, not which member is resetting. The screen should request a real verification code for the typed phone number. It should reject a code that does not match the one issued. It should pass the member's id along with the phone to the reset screen. When opened for the payment-password flow, it should continue to the pay-password setup screen instead.

Today the tv_show_code click calls showToast("验证码..") and does nothing else. isCheck runs its checks in order: empty phone, phone format, empty code. The first failure shows a toast and returns false. Nothing compares the typed code with anything. nextMethod builds a bundle with only "phone" from the username field and always opens ResetPwdActivity. The class comment says the same. So the flow is a stub: the user can type any digits and move on, and the reset screen cannot tell which account it is working on.

I'll add a showCode method behind the button, following the Retrofit pattern other screens use. It starts the loading animation and puts the current text of etxtUsername into a map under "mobile". It then calls findCode on NetworkService's API. On a response it hides the animation. A null body gives the request_was_aborted toast. A result of 1 stores vo.data in a new Code field. Any other result shows vo.msg. onFailure hides the animation, prints the stack trace and cancels the call. Keeping the returned Code as a field means that by the time the user presses next, I hold both the expected verifyCode and the memberId.

isCheck gets a fourth check after the empty-code one. If code is still null, or strCode doesn't equal code.verifyCode, it shows the code_error string and returns false. That covers the user who never tapped the button, a request that failed, and a wrong entry. The existing "first failure wins, at most one toast" behaviour stays. nextMethod can then read code.memberId and put it under "memberId" next to "phone". This relies on nextMethod running only after isCheck passes, which the onClick handler appears to do. For the pay-password case I read an optional "type" extra in initViewsAndEvents. When it equals "pay_password_set", nextMethod opens PayPasswordSetActivity with no bundle and returns early. Using "pay_password_set".equals(type) keeps a missing extra from throwing.

Other parts of the project have to line up. The API interface needs a findCode call taking a map and returning Call<CodeVo>. CodeVo needs result, msg and data, and Code needs verifyCode and memberId. A code_error string resource is required. ResetPwdActivity probably should start reading "memberId". Whatever opens this screen for the payment-password flow has to pass "type". I still need to check each of these. I'll also update the class and method comments so they describe the fetched code and the extra bundle key.

A test should pin down several things. Tapping the code button sends the typed mobile to findCode. Pressing next before any successful fetch shows code_error. A mismatching code shows code_error and stays on the screen. A matching code opens ResetPwdActivity with both "phone" and "memberId". With type set to "pay_password_set", a valid code leads to PayPasswordSetActivity instead. It should also check that a null body and a non-1 result produce their respective toasts and leave code unset.